The cached per-device record in AppState.lights has an unclear name, DeviceInfo2. The "2" tells a reader nothing about what the type holds or how it differs from any other device info. This matters because the type is used all over the UI: alarm saving, day/night scheduling, PWM control, group management and status updates. Every screen that handles a mesh device should use one clear, descriptive type name, with no change in behaviour.

Today most screens look up AppState.lights by mesh address and get back a DeviceInfo2. SwitchFragment does this in getTimeMillis, in its notification handling loop, and in the parameter of saveDelay. The name says nothing about what the type is, which is a cached mesh device with its alarms, connectionStatus, iconRes, macAddress and so on. I'm renaming the type to MeshDevice rather than wrapping it or adding an alias, because keeping two names for one class would only add to the confusion. The rename also has to reach every caller at once. In SwitchFragment that means the import (re-sorted alphabetically after MeshCommands), the two local declarations and the saveDelay signature.

No logic changes. getTimeMillis still reads deviceInfo.alarms for DELAY_ID without a null check on the device. The notification loop still fetches the device before it checks meshAddress against mMeshAddress. Other users have to move together with this file: TimeEditFragment, SaveClickListener, MainActivity, DayNightFragment, ControlTimeEditFragment, GroupManagerActivity, PwmDeviceCtrlFragment, and ExMainActivity with its SparseArray field and its javadoc. The declaration of the type and the AppState.lights map probably need the same change, and I still need to check for anything else that refers to the old name. The test is simply that the build compiles and that alarms, delay timers and status updates behave exactly as before.